This activity uses Rx types and methods under unclear names. Observable, ObservableSource, Schedulers, AndroidSchedulers and Disposable are imported from a short `f.a` package, background work is scheduled with `Schedulers.c()`, and disposables are registered with `getDisposables().b(...)`. Nobody reading these chains can tell which thread they run on or what `b` does. The Rx code should be written against the standard RxJava 2 and RxAndroid API under its usual names, with the same threading and lifecycle behaviour. The goal is that the activity reads and builds like ordinary Rx code and matches the other activities being moved the same way.

The activity has several Rx chains: record loading, jumping to a question by id, step submission, answer submission, like submission and the answer-count refresh. Each chain hops between a background scheduler, obtained from `Schedulers.c()`, and `AndroidSchedulers.mainThread()`. Imports come from `f.a`, `f.a.f0`, `f.a.x.b` and `f.a.y`. The composite returned by `getDisposables()` is fed through a method named `b`. Both in `refreshCounts` and in the anonymous observer's `onSubscribe` for answer submission, that call registers a disposable with the activity. The logic is fine. The naming is what makes it hard to maintain.

The fix I want is a straight rename onto the public RxJava 2 surface. The imports become `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. `Schedulers.c()` becomes `Schedulers.io()`, and the composite's `b` becomes `add`. Every chain calls the same operators in the same order, and only the names of the scheduler and disposable calls change. Each `subscribeOn`/`observeOn` stays where it is.

I considered keeping the short names and documenting them, or wrapping them in a small helper with readable names. Neither option removes the odd package from the build. Both would leave this activity inconsistent with the other activities that are moving to the `io.reactivex` names. Mixing the two type families would also break compilation wherever they meet. For example, a `Disposable` from one family cannot be handed to a composite from the other, and an `ObservableSource` returned by `fetchNextPage` or `fetchQuestionPage` has to match what `flatMap` expects.

The delicate choice is which standard scheduler `c()` corresponds to. Every use of it here wraps network calls from `ApiClient`, or cache work such as `countAnswers`. That is I/O-bound work, so `io()` is almost certainly the right target rather than `computation()`. I still want to confirm that no chain depended on a bounded pool. For `b`, the call sites only register a disposable with a container, which fits `CompositeDisposable.add`. I need to check that `getDisposables()` in `BaseActivity` now returns the `io.reactivex` `CompositeDisposable`. I also need to check that `ProgressObserver`, `LikeObserver` and the observer used for jumps are typed against `io.reactivex.Observer`. If they are not, the `onSubscribe(Disposable d)` override will not line up. The `loadDisposable` field and the `own` handle probably need the same type.

Beyond this file, the same rename is going through the upload, error-question and head-change activities. The base classes and shared observers they rely on have to move together with them, or the project will not compile. Any remaining reference to the `f.a` package should be searched for and removed, along with any dependency configuration that supplied it. That way the build resolves only the published RxJava 2 and RxAndroid artifacts.

For testing, a clean compile catches most mistakes, since a type mismatch between the two families will fail the build. For behaviour, I would override the io scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins` with test schedulers. Then I would drive a record load and assert two things. First, the network and parsing steps run on the io scheduler. Second, the `filter` checks and final subscriber callbacks run on the main one. A further check should confirm that the disposable created in `refreshCounts` is added to the activity's composite and is disposed when the activity is torn down.